The ContentProvider that serves bundled assets overrides delete, query and update with meaningless parameter names such as s, strings and s1. These obscure which argument is the selection, selection args or sort order. Readers should see the names the ContentProvider contract uses, with no change in behaviour.

In FileAssetProvider, query takes the asset location from the URI path with the leading slash stripped. It ignores the selection, selection arguments and sort order, which today are named s, strings1 and s1. delete and update are stubs that return 0, and their parameters are just as opaque. The names give no hint which argument is which, so anyone checking whether the provider honours a selection has to count positions against the framework signature. I am renaming them to selection, selectionArgs and sortOrder to match ContentProvider's own naming. The same goes for the misleading local names I am fixing in the gallery activities and AspectRatioImageView.

Java matches overrides by type and position, not by name, so nothing beyond these three signatures has to move. The bodies refer to none of the renamed parameters, so no body changes. I am leaving contentvalues alone to keep the scope tight. There is no behaviour to pin down in a test. A build that compiles with the @Override annotations intact is enough assurance.